The salesperson login screen builds its request against a hard-coded server address and path, separately from the rest of the app. Because of this, pointing the app at a different server does not affect login. Login should use the same configurable base address as every other request.

Right now the tb_butlogin branch in LoginSaleActivity's onClick concatenates a literal host and port with "/Apply/applogin_login?mobile=…&clubid=…&password=…" and passes that to CheckLogin. Meanwhile CommonStatuc.App_Url already holds the shared base, and it now reads the "sale.url" system property, falling back to the same address with "/Apply/" appended. The new screens build their URLs from that shared base too, probably through CommonTools.getRequestUrl. Login is the outlier, so an override would reach everything except login.

The fix is to import CommonStatuc, take baseresources from App_Url, and drop the "/Apply/" prefix from the path so the base's trailing slash isn't duplicated. I'm keeping the existing query-string concatenation and the CheckLogin call as they are, to keep the change small. This relies on any override of "sale.url" also ending in a slash. A test should check that the composed login URL equals App_Url followed by "applogin_login?mobile=", with no doubled "Apply" segment or double slash.